The Javadoc comments in the group hashtags list test carry labels like "J142"–"J145" in front of the descriptions. Nobody reading the tests can tell what these codes refer to, and they clutter the comments. Please drop them so each comment simply describes the behaviour under test: the class comment and the ones on listing, adding, renaming and deleting hashtags. Test behaviour should stay exactly as it is.

The class-level Javadoc of GroupHashTagsListActivityTest and the comments on listsHashTagsAndOpensOneOnMap, addsHashTag, renamesHashTag and deletesHashTag each begin with a code ("J142-J145" on the class, then J142 through J145 on the methods). The text after each code already says what the test checks, such as "a tap on a row renames the hashtag", so the prefix adds nothing a reader can act on. It also ties the comments to a numbering that has no meaning inside the file.

I'll strip only the prefix and keep each description word for word, capitalising the first word so it still reads as a sentence: "The group's hashtags…", "Each hashtag…", "A new hashtag…", "A tap on a row…", "Deleting a hashtag…". I considered rewording the descriptions as well, but they are accurate, and changing them would go beyond the request and make the edit harder to review. Annotations, method names and test bodies stay untouched, so nothing runs differently and no test needs adding or adjusting.

The same kind of prefix probably appears in other test files that change alongside this one. Those need the same treatment so the comment style stays consistent. I still need to search the project for the pattern rather than assume where it occurs. Because this touches only comments, the one thing to confirm afterwards is that the file still compiles and its existing tests run as before.